The video settings screen and its related client code carry some clutter. There are single-use local variables that exist only to call one method, and there are redundant casts in the slider value math. None of this changes behavior, but it makes the code noisier to read and maintain. The code should be tidied so it expresses the same logic more directly, with the saving, reloading and slider behavior left exactly as they are.

When settings are saved and the video is playing with a non-empty path, the screen stores the result of VideoPlayerManager.getOrCreate(...) in a local VideoInstance variable. It uses that variable once, to call forceReload with the current path, volume, loop and playing values. I can chain the call instead, and the same get-or-create and reload still happen. The slider's method_25346 and getIntValue cast (maxVal - minVal) to double before multiplying by field_22753. Since field_22753 is a double, Java already widens the int, so dropping the cast gives an identical value from Math.round. The min-plus-rounded-offset result stays the same at both ends of the range.

The same kind of clutter shows up nearby, so I'll clean it together. ScreenClientHandler.onClientDataSync has the same pattern around update. openVideoSettingsScreen holds the client in a local only to open the screen. UpdateChecker casts its lambda to ClientPlayConnectionEvents.Join, which is probably unnecessary. VideoSettingsPayload builds its type with a raw constructor where diamond inference works. Nothing here should change output. A quick check that the slider still shows and returns the same integers, and that saving still reloads or removes the player, is enough.